The enterprise id is read from preferences and turned into an int for the "rmoEnterprise" field in several requisition screens. It does this by boxing to an Integer and then unboxing. That step is needless and noisy. The wanted outcome is the same int value, got directly, and the same form everywhere the field is sent.

Right now each request builder puts "rmoEnterprise" as Integer.valueOf(Pref_Utils.getuEnterprise()).intValue(). This creates or looks up an Integer object only to unwrap it at once. Integer.parseInt gives the same primitive int in one step and states the intent more plainly. Behaviour does not change. For any string both calls produce the same int, and both throw NumberFormatException on null or non-numeric text. The nearby comments describe that throw in terms of Integer.valueOf, so they probably need rewording after the switch. I am not adding a fallback like the Utils.toInt used for the primary organization. That would change how a bad stored value is handled, which is a separate decision.

The same pattern appears in many activities. Some put the field into HttpParams, others into JSONObject bodies. I'll replace every occurrence so they stay consistent, and search the project for any remaining ones. A test should confirm that a numeric stored enterprise still yields the same int in the params. It should also confirm that a non-numeric value still throws NumberFormatException as before.